The physiology goals click listener no longer builds against the current Kotlin SharedPrefsUtils. It reads a static `store` field typed as `PreferenceStore`, which does not match. The cycle-init flow should compile again and still write its preference flags before posting events.

Right now `onClick` posts the init message and logs. It then takes `SharedPrefsUtils.store` into a local typed as `ww.PreferenceStore` before writing `first_womens_health_button_open` and the cycle setting. From Java, a Kotlin object property is reached through `INSTANCE` and its getter, not as a static field. The property's type is `SharedPrefsUtils`, not `PreferenceStore`, so both the access and the declared type are wrong. Several other Java callers in this project get the same treatment, going through `INSTANCE` and generated getters.

I'll read the property through `SharedPrefsUtils.INSTANCE.getStore()` and declare the local as `SharedPrefsUtils`. That leaves the `ww.PreferenceStore` import unused, so I'll drop it. The local is probably unused further down, but I'll keep it so the write order stays the same. I still need to check that the static-style `SharedPrefsUtils.putValue` calls resolve, probably through `@JvmStatic`. A test should confirm that both preference keys are written before the change and first events are posted.